The body-measurements sign-up page is out of step with the rest of the sign-up flow. The pager and the hosting activity now use different callback names for refreshing a page and for locking or unlocking swiping, so this page no longer lines up with them. Also, when a user retakes the survey, the weight wheel does not open on the weight they saved before. It should open there, so they only adjust from their previous value.

This fragment reports field validity through errorListener. It calls onSwitch(false) when height is 70 or less or weight is exactly zero, and onSwitch(true) otherwise, which in turn locks or unlocks the pager. It also implements the page interface's onDone as an empty method. Elsewhere the hosting activity now handles swiping through onSwitchChanged(Boolean), and the pager listener calls refreshView() on whichever fragment becomes visible. So I rename both call sites to onSwitchChanged and rename the empty override to refreshView, matching what RegisterAgeFragment, RegisterFragment and BloodTypeFragment do. Nothing needs to happen on refresh here, so it stays empty. The validation logic, including the centimetre-to-metre division, stays as it is. I still need to check the import for BloodTypeView, since the interface now lives in the listener package.

On retake, the code fills weightText with the saved weight, stores it through callback.setWeight, and calls weightWheel.setRange(30, weight - 40, 120, 2). The first argument is 30, so the second is probably the offset from that minimum. Subtracting 40 would then start the wheel 10 below the saved value. Changing it to weight - 30 should land on the saved weight. I should confirm what setRange's second parameter means. A test should retake with a known weight and check that the wheel's initial value equals that weight. It should also check that invalid height or weight still locks the pager through onSwitchChanged(false).